The device info screen still calls a handful of helpers with unclear names (k(), n(), a_2.a, and an f_2 wrapper around the gift-link intent) instead of the standard Fragment and AndroidX calls. That makes the screen hard to read and keeps it tied to classes nobody wants to maintain. Please move it onto the plain framework and AndroidX API. Its behaviour must stay the same. The gift icon still opens the saved link in Chrome with the teal toolbar color, or just logs the failure. Back still closes the screen, and the USB host row still reports Supported or Not Supported as before.

In this fragment, k() is used wherever an activity is needed: to finish on back, as the context for the device readings, and to launch the link. n() supplies the context for the USB system service. a_2.a(k(), R.color.teal_200) resolves the toolbar color. The f_2 object wraps the intent and exposes it through its field a, so the package can be pinned to Chrome. Calling f_2.a(k(), uri) then opens the link. None of these names says what it does, and the neighbouring display and battery fragments use the same calls. I am moving all of them in one pass so the pattern does not linger.

The replacements map directly. I use getActivity() where k() was used and getContext() where n() was used. ContextCompat.getColor(getActivity(), R.color.teal_200) produces the color. For the launch, I drop the wrapper. The intent already carries the Custom Tabs extras by hand: a null session binder, the toolbar color and instant apps. So I pin the package on the intent itself, set the parsed Key as its data, and call startActivity from the activity. I could pull in the browser library's builder instead, but that would duplicate the extras already written here and add a dependency just to set data and start the intent. I still need to check whether f_2's launch method did anything beyond that, such as passing start options. If it did, I have to keep that.

On edge cases: setting the data now happens inside the try block, next to the launch. The existing comment stays true: if Chrome is missing, the launch throws ActivityNotFoundException, which is only logged. The click listeners run while the fragment is attached, so getActivity() should not be null there. The USB check keeps the same rule, where an empty device list prints "Not Supported".

A test should click the gift icon and check the started intent. It should target com.android.chrome, carry the saved link as its data, and hold the resolved teal_200 value in the toolbar color extra along with the instant apps flag set to true. It should also confirm that a missing Chrome only logs, that back finishes the host activity, and that the USB row text follows the device list.